Media message rows (images, GIFs) are still wired to the old chat environment and status holder. They read the chat's dialog data and UI settings from the wrong place, so they don't agree with the rest of the timeline. The "not yet sent" status over their content should come from the same chat request and screen settings every other row uses.

MediaViewHolder sets itself up through getStatusHolder().initialize(). It overrides getDialogData() to return a DialogData from getChatEnvironment(). On bind it takes a MessageItemData from getItemData() and a UiSettings from that environment and hands them to contentBinder. The base holder now answers getDialogData() with a ChatRequest from its dependencies, so the override no longer matches and has to return the ChatRequest from getDependencies().getRequest(). The row's content binder takes a MessageData, the bound message and a ChatViewConfig. So bind should read getMessageData() and getDependencies().getUiSettings(), which is probably the new accessor on ChatArgs. That also means importing MessageData.

In the constructor, initialize() should go to getContentBinder(), since that binder now owns the status-and-time group. I need to check that the binder already exists when the constructor reaches that call, probably built from Dependencies2.getContentBinderFactory(). After initialize the status view is visible, but isStatusVisible() stays false until a bind. A test should cover this. Binding an unsent message makes isStatusVisible() true, binding a sent one leaves it false, and dismissStatus() clears it until the next bind. A test should also check that getDialogData() returns the dependencies' request.